Callers across the app still reach the application context through `AppContext.getInstance2()`. They should all go through the standard `AppContext.getInstance()` accessor, so that there is one consistent way to get the app context. The launcher package lookup, logout, push registration, HTTP headers and process helpers need to follow along.

In `LauncherAppsUtil.getLauncherAppPackages`, I get both the `PackageManager` and the package name to ignore from `AppContext.getInstance2()`. The same call is spread through `UpdateModel`, `ServiceHelper`, `ChatHelper`, `HttpRequestUtils` and probably more places. I want every caller on `getInstance()`. Having two accessors for one context invites drift, and the oddly named one is unclear to readers. Another option would be to keep `getInstance2()` as a delegating alias. That still leaves two names for the same thing, so I'd rather move the callers. Removing or deprecating the old method is a separate step.

This only holds if `getInstance()` returns the same object and exposes `getPackageManager`, `getProcessSuffix`, `getAccount`, `getDeviceId` and `getApplication`. That still needs a look in `AppContext`. The surrounding logic stays the same: the launcher query, the suffix-based ignore, and the substring and last-dot handling elsewhere. A test should check that `getLauncherAppPackages` still excludes the app's own package. A build will not catch a call site I missed while `getInstance2()` still exists.